When a script function declares exactly one result, execute() currently wraps that value in a map keyed by the result name. Callers then have to unwrap a one-entry map to get the value. A single declared result should be returned directly, the same way a function with no declared results returns the script's value. Functions with several results should still return the map keyed by result name.

Right now execute(Map) copies the inputs into a fresh vars map and evaluates the script against it. It returns the script's value when results is empty, and otherwise calls collect(vars), which builds a map keyed by result name. That is awkward in the one-result case, because the function is used like an ordinary value-returning function but hands back a one-entry map. I'll branch on results.size(). With zero results it returns the value. With one result it returns vars.get(results.get(0)). With more than one it keeps using collect. Returning the raw variable, rather than unwrapping collect's output afterwards, avoids building a throwaway map. I'll also update the doc comment to describe all three cases.

There is an edge case. If the script never assigns the lone result variable, the call now returns null, where before it returned a map with that entry missing or null. Any caller that currently unwraps the single-entry map has to be found and adjusted, and that still needs a look across the project. Tests should cover three things. With no results, the script's value comes back. With one result, the bare variable value comes back and not a map. With two results, a map keyed by result name comes back.